Emoji panels take their height from a second screen helper that duplicates the main one, and the comment box and the quick-message dialog each read a different value from it. Both panels should match the last keyboard height seen, so switching between keyboard and emoji doesn't make the layout jump.

Right now DynamicCommentInputView sets panelEmoji's height once, while the view is built, from ScreenUtils2.getKeyboardHeight(). FastMessageFaceDialog reads ScreenUtils2.getDialogHeight() instead. So two panels meant to fill the keyboard's space get their sizes from different sources. I want one source: a getPanelHeight() accessor on ScreenUtils that hands back KeyboardUtils.getKeyboardHeight(AppContext.getApp()). That is the same store SoftKeyBoardObservable writes to when it sees the keyboard open, so the panel follows the real keyboard.

I could call KeyboardUtils directly at each call site. But that spreads the app-context lookup around, and the no-argument call keeps these sites as short as before. Before the keyboard has ever shown, the value is whatever default KeyboardUtils returns, and that fallback needs a look. Any remaining ScreenUtils2 callers also need checking before that class can go. onScroll can still resize the panel afterwards. A test should save a keyboard height, build the view, and check that the panel's layout height equals it.